When the canvas becomes visible again, the music-restore check skips two sound numbers written as bare literals, 19 and 22. Nothing says these are the menu selection and menu move effects. The exclusion should name them directly, so it stays correct if sound numbering changes.

In the visibility handler, the music is not restarted while the game is in active play (mstep == M_GAME and enm.pstep == P_GAME). Otherwise any ppSound.musicNum above 5 is closed and replayed with ppSound.restoreLoop, except 19 and 22. Those two numbers are the menu selection and menu move sounds. Replaying a short menu effect on return would be wrong, but the raw literals hide that. If the sound table is renumbered, this check silently goes stale. I'll use bi.SND_MENU_SEL and bi.SND_MENU_MOVE in place of the literals and reword the comment to say which sounds are skipped.

I still need to confirm that those two constants exist on bi and equal 19 and 22, so the behaviour stays identical. I'm leaving the "> 5" bound and the in-game early return as they are. A test should check that after showing the canvas again, menu selection and menu move are not replayed, while other music numbers above 5 are replayed with the saved loop flag.